When a sync starts while the device is on a metered (cellular) connection, it is supposed to stop and ask the user on the main screen whether to use mobile data. Nothing checks that this works end to end from the launcher activity. We need a test showing that the waiting sync gets a positive answer once the user confirms, with "remember" ticked, and that the choice is kept. The prompt must also go away afterwards. Without this, a regression could leave syncs hanging on mobile data or keep asking again and again.

The existing tests in MainActivityTest start the launcher activity through RunMain.launch() and check the rendered UI tree, for example the tab route after a relaunch. None of them cover the mobile-data prompt. That prompt lives in BaseActivity's mobileDataSyncViewModel, which exposes an availabilityChecker whose isNetworkAvailable suspends until the user answers. It also has an allowMobileDataSync flag that stores a remembered answer. The gap is that nobody checks these pieces work together over the real main screen.

To drive it I need a metered network. With Robolectric I can build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_CELLULAR, and attach it to the ConnectivityManager's active network through its shadow. I probably don't need to set a metered flag by hand. I expect the checker treats cellular as metered, but I still need to confirm that in the checker code.

The awkward part is that isNetworkAvailable is a suspend function and a worker calls it off the main thread. If I called it on the test thread it would block the UI that has to show the prompt. So I run it from Java through BuildersKt.runBlocking inside CompletableFuture.supplyAsync and pass the continuation through the lambda. While it waits, I poll the screen for a clickable node whose text matches R.string.action_mobile_data_sync_confirm. I poll at most 100 times with a short sleep between tries. If the prompt never shows, the failure message prints the screen tree, which makes the cause easy to see.

I need a small helper that finds a clickable node (onClick non-null) by text. The existing find probably matches any node with that text, but the confirm label might also appear as plain text, so I want the button itself. The "remember" checkbox is found by its label, R.string.label_mobile_data_sync_remember, and changed to true before I click confirm. That is the case where the answer should persist.

The test should pin down three things. The pending check resolves to TRUE within 5 seconds. allowMobileDataSync becomes true, and I poll for it briefly because the write may be asynchronous. The confirm button is gone from the screen afterwards. I add the needed imports: assertNull, assertTrue, shadowOf, the connectivity classes, BaseActivity, the view model, and the concurrency types. No production code has to change for this, unless the test shows the flow is broken.